When the error log can't be written to the user log directory, we fall back to the temp directory. But the caller still gets null even when that fallback succeeds. Callers should receive the file that was actually written, from whichever location worked.

Right now the two-argument `createLogFile` first tries the three-argument overload with the user log dir. If that throws, it logs SEVERE and then writes to the temp dir, but it throws away the result and returns null. So a caller that wants to point the user at the log never learns about the temp copy. There is a second gap: if the user-dir attempt returns null without throwing, that null goes straight back to the caller, and the temp fallback never runs.

The fix is to keep the user-dir result and return it only when it is non-null. Both a thrown exception and a null result then fall through to the temp-dir attempt, and that attempt's return value becomes the method's return value. The temp call stays outside the try block, as the existing comment intends.

The method can still return null when both locations fail, so callers probably still need their null checks. A test should cover three cases: a failing or null user location yields the temp file, a working user location never touches temp, and both failing gives null.